When an indicator group's values fall outside the int range, the computed min/max can come out wrong. For example, with very large prices, values above Integer.MAX_VALUE never become the minimum. The group's value range should reflect the real data whatever its magnitude.

The reset step seeds minMaxVal with Integer.MAX_VALUE and Integer.MIN_VALUE before each Indicator's calcMinMaxValue narrows the range. The array appears to hold doubles, since the seeds are compared and assigned from there. The int seeds are only about ±2.1e9. If every value exceeds Integer.MAX_VALUE, the minimum stays at the seed, which is wrong. The same happens on the negative side for the maximum. There is a second problem: if real data happens to land exactly on both seeds, the "no data" check mistakes it for empty and resets both ends to 0.

I'm seeding with Double.MAX_VALUE and -Double.MAX_VALUE and making the empty check use those same sentinels. I avoid Double.MIN_VALUE because it is the smallest positive double, not the most negative one.

The 0/0 fallback and the IllegalStateException when min exceeds max stay as they are. A test should feed indicators values above Integer.MAX_VALUE and check the resulting minimum. It should also confirm that a group with no values still resolves to 0/0.